The login screen starts the bind-phone flow with a hard-coded request code of 5028. Whatever handles that result has to match the same bare number, so the value can drift out of sync. The request code should come from one shared, named definition that every party uses.

In LoginFragment, the listener that sends the user on to bind a phone puts credits and isNewUser into a bundle. It then calls getActivity().startActivityForResult with the literal 5028. The result comes back to the host activity's onActivityResult, which probably compares against its own copy of 5028. Nothing ties the two numbers together, so changing one silently breaks the bind-phone return path. I want the value to live in the shared constants holder in libutil, ConstantData, which other modules can already import. I'll add a constant there and reference it here.

I also need to find every receiver or other launcher that still uses 5028 and switch it to the same constant. The constant's value must stay 5028 so existing behaviour doesn't change. A test should launch this path and check that the activity receives the request code equal to the shared constant.